The custom view classes still carry placeholder parameter and local variable names. In FullImageBackgroundView the constructors, drawBackground, onLayout, onMeasure, onDraw, decodeBitmap and the listener setter all use names like paramContext, paramInt1 through paramInt4, localDrawable and localFileInputStream, and several sibling views read the same way. These names say nothing about what a value means, so the measuring and drawing logic is harder to follow and review than it needs to be. The names should describe their roles, in line with common Android conventions, and behaviour must not change at all.

FullImageBackgroundView works, but its names hide its intent. The three constructors take paramContext, paramAttributeSet and paramInt, and each creates a single-thread scheduled pool cast to ThreadPoolExecutor. onMeasure takes paramInt1 and paramInt2 and reads localLayoutParams to decide between super.onMeasure and a fixed size. onLayout passes paramBoolean and paramInt1 to paramInt4 straight to super. drawBackground and onDraw take paramCanvas. decodeBitmap juggles localFileInputStream and localOptions. Nothing is broken; the problem is only readability.

The fix is a rename, using the names Android's own View APIs use where one exists. For the constructors that means context, attrs and defStyleAttr. onMeasure gets widthMeasureSpec and heightMeasureSpec. onLayout gets changed, l, t, r and b. The draw methods take canvas. For locals I pick names that say what they hold: in for the stream, options for the BitmapFactory options, e for caught throwables, params for the layout params. In drawBackground I use background for the drawable and bounds for the saved rect. In the bitmap branch I use bitmap and dst, since that rect is the draw destination. The setter's parameter becomes listener, so the body needs this.listener = listener. It already uses this., so the assignment still targets the field and not the parameter.

I could go further: drop the redundant casts and parentheses, drop the onLayout override that only calls super, or fill in the empty catch blocks in decodeBitmap. I'm not doing any of that. Each of those changes behaviour or invites debate, and mixing them into a rename makes review harder. The empty OutOfMemoryError and Exception handlers stay exactly as they are, so decodeBitmap still returns null on failure. The same goes for the finally block that closes the stream and ignores IOException.

I have to watch for shadowing. In drawBackground, the new local bitmap must not clash with a field. The code refers to the field as this.processedBitmap, so it doesn't. The local background shares its name with the getBackground() concept but not with any field I know of. I still need to confirm the class has no field called background, bitmap, bounds or dst. Inside the catch blocks, two variables both named e are fine because each is scoped to its own handler. The comments next to the renamed lines still describe the code correctly: the one about restoring the drawable's bounds, and the one about calling the View setter rather than the override. I leave them alone.

Sibling classes get the same treatment so the codebase reads consistently. ColorPadView gets context, attrs and defStyleAttr, options in loadResources, and event in onTouchEvent. LargeWatermarkLayout gets its constructor, setChildScale(childScale), onSizeChanged(w, h, oldw, oldh), onLayout, and child inside the loops. Its measureOutputSize parameters become widthSize and heightSize. I need to check callers of measureOutputSize and any other overrides of it. Parameter names don't affect override matching in Java, but consistent names help. Nothing outside these classes should need to change, because Java call sites are unaffected by parameter names. Any reflection or layout XML depends only on class names and signatures, and those stay the same.

For testing, the compiled behaviour should be identical, so existing tests should pass unchanged. Anything new should just pin down the current behaviour. In onMeasure, non-positive layout widths and heights fall through to super.onMeasure. drawBackground fills the canvas with the background drawable and then restores its original bounds. decodeBitmap returns null for a missing path. onDraw does nothing when the processed bitmap is null or recycled.